In AdLoadInfo the type-check methods report the wrong ad type. A splash ad load is not reported as splash. It is reported as unknown instead, and an interstitial load is reported as splash. Anything that branches on these checks takes the wrong path for the ad format. Each check should report true only for its own type.

The three predicates are rotated against the type constants. isSplash compares type to TYPE_INTERSTITIAL, isInterstitial compares to TYPE_UNKNOWN, and isUnknown compares to TYPE_SPLASH. So every ad load gets a wrong answer from its own check and a true from a neighbour's. The fix is to point each method at its matching constant: TYPE_SPLASH, TYPE_INTERSTITIAL and TYPE_UNKNOWN. Callers probably rely on these methods rather than reading type directly, so correcting the methods fixes them all at once. Rewiring the callers would spread the mistake around instead.

I am leaving the timing wrapper around each comparison alone. That is the start/elapsed measurement and the print guarded by the large threshold. It does not affect the returned value. A test should build an AdLoadInfo for each of the three types and assert that exactly one of isSplash, isInterstitial and isUnknown returns true, and that it is the matching one. Callers that may have been written to work around the old mapping still need a look.